The test photos are pure random noise, a few hundred KB each. Tests cannot tell from the screen which photo a page drew, because all three look alike. Each test photo needs its own recognisable colour that survives JPEG encoding, so tests can check by pixel that the right photo appears in the right slot.

Right now putPhotos in ServerTestSupport fills each 600×400 image with random.nextInt() per pixel, using a Random seeded with 7. The three photos differ in content but not in any way a test can sample. Full-range noise also compresses badly, so each JPEG comes out a few hundred KB. I want a fixed base colour per photo: red for p1, green for p2, blue for p3. I'll keep them as a public COLOURS array so the UI tests can compare a drawn pixel against it. The picker test can then sample the centre of a slot on the render root and match it against COLOURS[n-1].

I still want some grain, so the images are not flat fills and still look like real photos. Each pixel gets a noise value from -48 to 48, added equally to R, G and B. With the base channels between 0x38 and 0xC0, no channel can overflow or borrow into its neighbour. JPEG loses a little, so the test should allow a tolerance rather than demand exact equality. Keeping the seeded Random keeps the files deterministic, and they should now be tens of KB. The doc comment needs updating to say so.